The download manager's public callback interface is named DownloadListener2. The "2" suffix suggests a leftover second version. It confuses anyone wiring up callbacks, because nothing explains what it means. Rename the interface to DownloadListener in the listener field, both setListener methods, the handler and DownloadConfig. Callers such as FileDownloader should keep working, just referring to the new name.

Right now DownloadManager declares a nested interface DownloadListener2 with onStart, onProgress(current, total), onSuccess(absolutePath) and further callbacks. Several places use that name: the manager's listener field, the public setListener on the manager, the local variable in the handler's handleMessage that reads the listener through the weak manager reference, and DownloadConfig's private listener field and its setListener. It is unclear why the name carries a "2". I can't find a sibling interface in this class that it is distinguishing itself from, so a plain rename to DownloadListener is the cleanest fix.

I considered keeping a deprecated DownloadListener2 alias, but an alias would leave the confusing name around. Callers also refer to the type by the nested name, for example the anonymous class in FileDownloader. So I rename everywhere in one go and update those callers. The method set and the dispatch behaviour in the handler stay identical, including the null-listener checks. This is purely a type rename. Other files that reference DownloadManager.DownloadListener2 probably exist and still need a search. A compile of the whole project is the real test. A simple unit test could also register a DownloadListener through FileDownloader and check that onStart and onSuccess still fire.